The RecyclerView divider setup in the main search page fragment, and in many other screens, calls the divider builders through cryptic one-letter methods such as t, l, y and a constructor called a. These are unreadable and do not match the builder API the rest of the code expects. The dividers should be configured through the builder's descriptive size, color-resource and build calls, with spacing and transparency unchanged.

In this fragment, the shortcuts list gets a VerticalDividerItemDecoration. Its width depends on isOverDimen6: it is either dip2px(12) or the spare screen width left after four 12dp gaps and six 60dp items, split five ways. The stock-taking list gets a HorizontalDividerItemDecoration of dip2px(12). Both are transparent. All of this is set through Builder methods named t, l and y. Judging by how they are used, t takes the divider size, l takes a color resource id, and y finishes the builder. Those names don't describe anything, and they probably don't match the methods the divider library actually exposes. I'm renaming them to size, colorResId and build.

I'm not adding a wrapper or helper around the old names. Other call sites already mix real and cryptic calls: some chain .t(...).l(...).build(), and one uses .a(context) in place of new Builder(context). So the fix is the same mechanical rename everywhere, across every fragment, activity and adapter that builds these decorations. The arguments stay exactly as they are, including the computed shortcut spacing and the float dip2px overloads. The rendered gaps should not change. After the change, a search for any leftover .t(, .l(, .y() or .a( on divider builders should come up empty, and the project has to compile. A layout check on the shortcuts row and the stock-taking list would confirm that spacing and transparency are the same as before.